The photo library adapter's click and long-press handlers use two unclear short calls, k() and s(), to get a row's position and refresh a row. These don't match the RecyclerView API, so the code is hard to read and probably does not build against the library. Selecting, toggling and opening photos should keep working exactly as now, written with the standard RecyclerView calls.

In selection mode, the click handler reads the photo with photos.get(k()), flips its selected flag, calls getAdapter().s(k()) to refresh the toggled row, and passes the model to onSelectionChanged. Outside selection mode it passes photos.get(k()) to onPhotoClick. The long-press handler pre-selects the photo, writes it back with photos.set(k(), model) and calls onPhotoLongPress. From how they are used, k() is probably the holder's current adapter position and s() probably the per-row change notification. I'll replace them with getAdapterPosition() and notifyItemChanged(getAdapterPosition()). In the related adapters I'm updating at the same time, o() maps to getLayoutPosition() and k() to getAdapterPosition(). Keeping that split means the position the data is read from stays the one that was used before.

I'm keeping the behaviour the same. The selected flag is still flipped before the row refresh, so the rebind shows the new state and the listener gets the updated value. The long press still returns false, and the adapter still leaves selection mode alone until updateData runs. How the handlers act when getAdapterPosition() returns no valid position is worth a separate look. A test should check that a click in selection mode toggles the flag, refreshes that row and reports the new value. It should also check that a long press pre-selects the photo and notifies the listener.